In DislikeDialog, the field that holds the listener set through setOnFilterWordClickListener is called dislikeCallback. That name does not match its type, OnFilterWordClickListener, or the setter, so the code is harder to read. The field should get a name that says what it holds. The dialog must behave exactly as before.

The private field dislikeCallback is typed OnFilterWordClickListener. It is assigned only in setOnFilterWordClickListener and read only in the onItemClick handler of the list. That handler first dismisses the dialog. If a listener is set, it casts the adapter item at the clicked position to FilterWord and calls onFilterWordClick. If the cast throws, the listener gets null. The name "dislikeCallback" suggests a different contract from the listener type and the setter, so I want to rename the field to filterWordClickListener. Nothing else in this file gets renamed.

The field is private, so probably only this class refers to it, but I still need to look for any other reference. The rename has to cover the declaration, the assignment in the setter, the null check and the call. Missing any of them would not compile. The public setter name and the parameter name callback stay as they are, so callers need no change. No test of behaviour is needed beyond the existing ones. Clicking an item should still dismiss the dialog first and then call the listener, and the listener should still get null when the cast fails.